On the maintenance appointment record screen, both tabs page their lists with a pull-to-refresh header and a load-more footer, and both can get stuck. When the server answers with a status other than 200, the app shows a toast or the re-login dialog, but the refresh header keeps spinning and the footer stays in its loading state. When a load-more comes back with an empty last page, nothing changes either. I want a failed reply to end whichever load was running, with the footer showing the server's message, and an empty last page to put the footer in its "no more" state.

Both tabs have a success callback, MaintainListResponseHandler and AppointmentSuccessCallback. On a 200 reply with rows, they advance currentPage for a load-more. On an empty refresh, they hide ptrFrame and show noRecordLayout. The empty load-more branch does nothing. On 417 they show the re-login dialog, and on any other status they toast JsonHelper.getMsg. The comment in MaintainListResponseHandler says it plainly: on a 417 or any other failure no event is posted, so the refresh or load-more indicator never finishes. That is the whole cause. Only the success path ever tells the fragment that a load is over.

For failures, I mean to post an ErrorMessageDataEvent through EventCenter with the message and the loadType, for every status except 200, after the existing toast or dialog. I could instead reach into fragment.ptrFrame and fragment.loadMoreContainer from each failure branch. But data results already reach the fragment through EventCenter, and an error event carrying loadType lets the fragment decide whether to end the header or put the message on the footer. I still need to check that the fragment's handler for ErrorMessageDataEvent does exactly that for both loadType values on both tabs. Posting once, after the if/else chain, covers 417 and the generic branch with one statement, so a 417 also ends the indicator.

For the empty last page, the load-more branch calls fragment.loadMoreContainer.loadMoreFinish(true, false): the result was empty and there is nothing more to load. That gives the footer the library's "loaded empty" text instead of leaving it stuck. I'll also update the comments in MaintainListResponseHandler, which currently describe the old behaviour.

The test should cover both tabs separately, since each has its own callback. I seed 22 appointments for the signed-in account, 11 with UPKEEP_STATUS "1" and 11 with "2". Each tab then has one row more than the first page holds, so a load-more is possible, and dropping one row leaves the second page empty. I take the first row for the first tab and the last for the second, which probably puts each removal in the right tab's set.

For each tab, the test waits for the adapter to fill and lets the first refresh settle. It then replaces the upKeeperRecord handler with a 500 "服务器繁忙" reply. It triggers autoRefresh and asserts the frame is no longer refreshing, then flings to the end and asserts the footer shows that message. Next it restores the server's real handlers with CarActions.register in a finally block, so a failure cannot leak into the next step. Finally it drops a row, flings again, and waits for the empty-page text.

This needs a small shared helper for load-more screens. It should fling a list to its end, run a step and wait until a new toast appears, and read the footer's text. A refresh takes the footer off the list, so the text has to be read from the container's private mFooterView, using the cube library's own text view id and "loaded empty" string rather than hard-coding text. Waiting on the toast count is a good signal that the failed reply has been handled, before I check the indicator state.